The coroutine launch in DailyRefreshTask is hard to read. It uses a constant-folded ternary that always picks the same argument, and it looks up the interceptor under a key borrowed from an unrelated DateConverter class. The launch should say plainly what it does so maintainers can check it without working through the arithmetic. Its behaviour must stay exactly the same.

Right now the task merges RootContext.instance with AppContext.defaultContext through ContextMerger.merge. The second argument is written as (2 & 1) != 0 ? rootContext : context. Since 2 & 1 is 0, that always yields context, so it only hides the real argument and needs a comment to explain itself. The fallback check then asks merged.get(DateConverter.interceptorKey). That reads as if a date converter decided dispatching. What it actually tests is whether the merged context already carries a continuation interceptor, and only if it doesn't does the default dispatcher get added.

I'll pass context directly and drop the explanatory comment. I'll also look the interceptor up under ContinuationInterceptor.KEY, the name other launch sites now use. I keep the merged != dispatcher guard and the plus(dispatcher) fallback as they are. The thing to confirm is that ContinuationInterceptor.KEY is the same key object DateConverter.interceptorKey held, and that the import resolves here. A test should pin that a merged context without an interceptor gets the default dispatcher, and that one with an interceptor is used unchanged.